In the message input dialog, typing or pasting text with a line break makes the field rewrite itself. The cursor jumps, and spaces at the start or end of what the user typed get stripped. The input type is also set without a text class. The wanted behaviour is that line breaks are still kept out of the message, while the cursor position and the user's spacing stay as they were.

Right now afterTextChanged reads getInputText(), which trims. If that trimmed string contains "\n", the code calls setInputText with the newlines stripped. That replaces the whole content, so the cursor resets, and leading or trailing spaces vanish even though the raw length check treats them as valid input. A newline at the very edge gets trimmed away before the check, so on its own it is never caught. Separately, setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no class. I'm adding TYPE_CLASS_TEXT so the keyboard gets a proper text type.

Instead of rewriting the text, I'll work on the Editable directly. I'll take editable.toString(), find the first '\n', and delete that one character. Each delete fires the watcher again, so it repeats until no newline is left, and the rest of the text and the selection stay where they are. A pasted block with many breaks recurses once per break, which is acceptable for short messages. setSendEnabled still runs first on the raw length. A test should paste text with inner and edge newlines plus surrounding spaces, then check that all breaks are gone, the spaces remain, and the cursor lands where expected.